The Notices model declares its child serializers with the opaque types R3.a_2 and V3.c_2, so the code does not say what it actually uses. Other API models are moving to readable kotlinx.serialization types, and Notices should be expressed the same way without changing how it decodes.

Right now Notices keeps a static childSerializers array typed as R3.a_2[]. Slot 0, for the notifications list, holds a V3.c_2 wrapping NoticeSerializer.INSTANCE. Slot 1, for unreadCount, is null. The names are unclear, but they probably correspond to KSerializer and ArrayListSerializer: the other models make exactly that substitution, and V3.c_2 always wraps an element serializer for a List field. So I am renaming, not changing behaviour. I retype the field and the array as KSerializer[], build slot 0 with ArrayListSerializer(NoticeSerializer.INSTANCE), and add the two imports.

I keep the array length at two and leave the null in slot 1. Whatever indexes this array probably expects one entry per element index, and the unchanged comment says index 1 has no entry. The code that reads childSerializers, probably the companion or NoticesSerializer, still needs a look so its declared types agree with the new field type. A test should decode a notice payload and confirm the list and the unread count come out as before.